The verification class in our signing code (IbpsVerifier) is hard to read. Every check result goes into a local named `bool`. Array indexes carry stray parentheses such as `caCerts[(i + 1)]`. The nested VerifyInfo class has an empty explicit constructor and a getter whose closing brace sits on the return line. None of this changes behaviour, but it slows anyone reviewing the CRL, signature, certificate-date and chain checks. I want the file cleaned up so the intent of each check reads plainly. The error codes, messages, exceptions and control flow must stay exactly as they are.

Right now the verifier checks the CRL signature against the first CA certificate. It verifies the CA chain by reordering the certificates from the given issuer upward and checking each link. For a signed message it checks the detached PKCS#7 signature, or a PKCS#1 SHA1withRSAEncryption signature, then the certificate's date, its signature against the CA certs, and revocation in the CRL when one is loaded. Each failure sets a process code of "0001" through "0004" with a message, or throws PKIException with codes like "850921", "850907" and "850908". All of that is sound. The trouble is only in how it reads.

The main irritant is the local `bool`. It names the type, not what the value means. In the certificate section one variable is reused three times, for the date check, the signature check and the negated `isRevoke`. So `if (!bool)` tells the reader nothing. I'll rename it to `valid` everywhere. The value is true in every case when the check passes, including the revocation case where it is assigned `!this.crl.isRevoke(cert)`, so `valid` fits all uses without changing any logic. I considered giving each check its own name, like `dateValid` and `signValid`. That would mean splitting the reused variable into several declarations. A single consistent name is the smaller edit, and it matches how the rest of the method is laid out. Each `valid` stays in its own scope, so nothing clashes: the detached branch, the non-detached branch and the chain loop's two branches each declare their own.

Next are the redundant parentheses in index expressions: `caCerts[(i - 1)]` in the ordering loop, and `caCerts[(i + 1)]` in the link check and when taking `issuerCert`. Dropping them is purely cosmetic. The arithmetic and the bounds stay the same, because the `i != caCerts.length - 1` guard still protects the `i + 1` access and the `i == 0` ternary still protects `i - 1`.

In VerifyInfo, the explicit no-argument constructor with an empty body does nothing the compiler default wouldn't. The class declares no other constructor, so removing it keeps `new VerifyInfo()` working for any callers. It's worth a quick look for any reflection or serialization setup that expects the constructor written out, though a public default constructor is still generated. I'll also move the stray brace in `getProcsCode` onto its own line.

Nothing else should have to change. No signatures, no strings and no exception codes move, and I'll leave the Chinese error messages untouched byte for byte.

For tests, the goal is to pin down that behaviour is identical. That means a valid signature yields success, a tampered signature yields "0001", an expired certificate yields "0002", a certificate not issued by the chain yields "0003", and a revoked certificate yields "0004" when a CRL is present. Chain verification should still throw "850907" for a broken link or a non-self-signed root and "850908" for a bad intermediate signature. If existing tests cover these paths, running them before and after is enough.